A push with flag 1 (for example "Ben reviewed you") currently opens no specific screen when tapped. The tap should take the signed-in user to their own profile detail screen, so they can see the review they just received.

In HomeActivity, pushScreen maps a push's flag to a destination intent. Flags 2 and 3 go to the otherProfileDetail screen with the sender's id and image, and the trip flags go to tripDetail. Flag 1 has no branch, so a review notification lands nowhere in particular. A review is about the recipient, not the sender. That means I can't reuse the 2/3 branch, which reads SENDER_ID from the push. Instead I read the signed-in user from PrefsManager under USER_DATA as a UserData. I pass its _id and the profilePicURL thumbnail to the same BaseWithoutAnimationActivity with check set to otherProfileDetail. The stored user might be missing, so I use null-safe access. That leaves the extras null instead of crashing.

This needs imports for UserData and PrefsManager. In the existing ChatTest push test, I keep the value returned by Stub.signedIn. Then I check that a flag-1 push opens otherProfileDetail with userId equal to that user's id (fay.second). The flag-13 case should still return null.